The helper that formats a price with the CNY currency symbol is a free-standing function today, so call sites read awkwardly and do not match the extension-style helpers we prefer. It should be callable directly on a Double, and the lesson item view's price labels should use that form with unchanged output.

In LessonItemView, both setPrice and setOriginPrice currently pass the Double into formatPriceWithCny(price) and assign the result to a text view. The helper's signature is moving to an extension on Double, so every call must become price.formatPriceWithCny(). In this view that means exactly those two setters. The strike-through handling in setOriginPrice, which ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags, stays as it is. Only the way the text is produced changes.

I could keep a top-level wrapper that forwards to the extension, but that leaves two ways to do the same thing. Converting the callers directly is cleaner. The formatting logic should stay the same, so the rendered strings are identical. Other callers elsewhere in the project probably need the same update and still need a look. A test should pin down that formatting a sample value gives the same string as before. That includes the currency symbol and the decimals.